In the Pokémon selection menu's search field, when the query grows long enough to reach the field's width while the field is focused, the blinking cursor is drawn past the visible area. The cursor should always stay inside the field while typing.

Right now the search text is trimmed by dropping leading code points until font.method_1727(shown) is no more than 232 unscaled pixels. That matches the 464-pixel field at scale 2. The check only measures the query itself. After the trim, while searchFocused is true, a cursor that blinks every 500 ms is drawn after the text. So a query that fills nearly all 232 pixels leaves no room for the cursor, and it ends up past the field's edge. The fix I want is to measure the string as it will actually be drawn. When focused, that is shown plus "_"; otherwise it is shown alone.

I am deliberately not subtracting a fixed cursor width from 232, because glyph widths come from the font. Measuring the real concatenation keeps things correct. The width is measured whether or not the cursor is in its visible blink phase. Otherwise the text would shift left and right every 500 ms. I should check that the drawn cursor really is "_", since the measurement assumes that character. The isEmpty guard still stops the loop at an empty string. A test should pin down that a focused query sitting right at the limit loses one more leading code point than the same query unfocused. It should also check that surrogate pairs are never split.